The helper implementations call ResponseHelper.getData with an explicit type witness, such as ResponseHelper.<AccessTokenResp>getData, even though the TypeToken and the method's return type already settle the type. This is noise that IDEs flag as redundant and that makes the calls harder to read. Remove these redundant witnesses across the helpers without changing behaviour.

Each helper method builds a response string with httpCli and hands it to ResponseHelper.getData along with a Type taken from an anonymous TypeToken subclass, such as TypeToken<ResponseMessage<AccessTokenResp>>. The call also carries an explicit type argument. Since the value is returned directly from a method whose declared return type is probably the same type, Java's inference from the return context already gives the same T. The explicit witness only repeats that. Dropping it changes nothing at runtime, because the Type object still carries the full generic information Gson needs. That covers the nested case too: PageDto<TransferMsgGetMsgSubPageResp> in the transfer helper keeps its element type inside the TypeToken.

I am removing the witness everywhere the pattern appears. That means the access-token, refresh, and Boolean check calls in LitAppHelperImpl, plus the matching calls in LitOrderHelperImpl and LitTransferHelperImpl, so the style stays uniform. I still need to check that every declared return type matches the TypeToken argument. If getData's T can only be inferred from the return position, a mismatch would now be inferred silently instead of being caught by the witness. Existing tests that deserialize each response type should pass unchanged.